The language picker's click listener still refers to the activity's language-code array, its preferences object and the logging helper by names that no longer match the rest of the project. It should use the current names, so the project builds and picking a language keeps working.

Today the listener takes `activity.languageCodes[which]` and maps resource-folder codes such as "zh-rCN" by hand. It then updates the base context's configuration and saves the index with `activity.preferences.setLanguageIndex(which)`. Next it starts `MainActivity` so the screens rebuild, and on any exception it logs with `SizeFormatter.log`. Those members are being renamed across the project, so this class has to follow: `multiLanguageCode` for the array, `settings` for the preference holder and `AppUtils.log` for logging. I could keep the old names alive as aliases on the activity, but two names for one field invite drift, so I am updating the call sites directly.

The sibling `SliderLanguageListener` reaches its preference holder as `menu.prefs`, not `settings`. Each listener must match its own host class rather than copying the other. The behaviour must stay the same: same locale mapping, same restart, and the log text is left as it is. A test should pin down that choosing an entry stores that exact index, applies the matching locale (including the "zh-rCN" case) and relaunches `MainActivity`. This assumes `which` still lines up with the order of `multiLanguageCode`, which needs a check.